When the Google sign-in screen comes back to the foreground, it reloads the Google login page and throws away whatever the user had already entered. Separately, if copying cookies fails with an I/O error, sign-in still goes ahead as if it had worked. Only the first resume should open the page, and a cookie failure should show a "try later" error instead of finishing sign-in.

At present, onResume sets activityReady to true and then calls jumpToGoogle whenever socialInfo is non-null. So every resume reloads the login page, for example after the user switches apps or a dialog takes focus, and the user loses progress in the web flow. I want to check activityReady before it is set, so only the first resume with socialInfo triggers the jump. Elsewhere the flag is probably also used to decide whether jumpToGoogle can run once socialInfo arrives. That use still needs a look to make sure it keeps working when the info shows up after the first resume.

In the auth callback, an IOException from CookieHelper.copyCookies is only logged. Execution then reaches authManager.saveAuthInfo with cookies that may be missing. I plan to call webError with R.string.error_try_later and return right away, rather than saving partial state.

Tests should check three things. A second onResume does not reload the page. The first resume with socialInfo does. A thrown IOException leads to the error and no saved auth info.